If the user leaves the splash screen before its delay ends, or the activity is recreated, the pending switch to MainActivity still fires afterwards. MainActivity then opens unexpectedly, possibly twice. A splash that is gone should open nothing.

Right now onCreate builds a local Handler on the main looper and posts goToSystemRunnable with a delay of SPLASH_TIME. That runnable starts MainActivity and calls finish(). Nothing ever cancels the post, so the message outlives the activity. When the user backs out early, the app still jumps to MainActivity later. When the activity is recreated, for example on rotation, the old post fires and so does the new one. The queued runnable also keeps the dead activity alive until it runs.

The handler is local to onCreate, so I can't reach it later. I'll make mainHandler a property and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is fine because it posts only this one runnable. removeCallbacks(goToSystemRunnable) would also work. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the splash doesn't cancel it forever. A recreated instance posts its own runnable in onCreate. A test should check that destroying before SPLASH_TIME starts nothing, and that a recreated splash starts MainActivity exactly once.